The SDK carries its own repackaged copies of Timber and Volley, and its injection component uses one overloaded `inject` method for every target. Code should use the standard upstream libraries. Injection calls should each target a clearly named, per-class method on the component.

Right now StateMachine imports Timber from the SDK's inner libs package. Its constructor calls `SynoTor.getInstance().getSynoTorComponent().inject(this)` before it builds the WebViewManager from the injected context. The project is switching to the upstream `timber.log.Timber` and `com.android.volley` classes. The component is probably moving from one overloaded `inject` to distinct methods such as `injectStateMachine`, `injectLogUploadHandler` and `injectCaptureController`. Once that happens, the old import and the bare `inject(this)` call no longer compile here.

I only change the import and the injection method name. The order stays the same: injection has to run before `new WebViewManager(context, null)`, because that line reads the injected context. The main-thread Handler note stays as it is. LogUploadHandler and CaptureController get the same edits, along with CaptureController's own view-holder renames. I still need to check that the component actually declares `injectStateMachine`. A test should construct StateMachine and assert that `context` is non-null before the WebViewManager is created.